The first-start screen, where a new user picks boy or girl preferences, chooses some books and commits, looks up its views by drawable resource constants rather than view ids. The constants point at unrelated images such as a progress bar background and an avatar shape. Because of this the screen's required view lookups and click wiring cannot reliably find the layout's views. The screen should bind each field and click handler to the matching view id in its layout, so it opens and works. The start-flow tests should find those views the same way.

The binder for FirstStartActivity gets every view it needs through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call is keyed by a resource constant. Right now all those constants come from R.drawable: shape_dialog_purchase_some_buy for the root FrameLayout, two tt_appdownloader drawables for the boy and girl images, stat_sys_third_app_notify for the GridView, shape_mine_user_avatar for the commit TextView, and so on. Those are image resources, not view ids. It is unclear why they ended up here, but their names have nothing to do with the views they are meant to find.

A findViewById keyed by a drawable constant will probably return null, because no view in the layout carries that number as its id. The required lookups treat a missing view as fatal and throw, with an error that names the field, for example "field 'layout'". If some view did happen to share the number, castView could instead fail on the type check. Either way the binding breaks, so the first-start flow cannot run.

The fix is to key every lookup on an R.id constant named for its role: first_start_layout, first_start_choose_boy_image, first_start_choose_girl_image, first_start_book_grid_view, first_start_commit and first_start_jump_over. The two list bindings also need ids. textViews takes first_start_boy_text and first_start_girl_text, in that order. linearLayouts takes first_start_boy_layout and first_start_girl_layout. I want one id per view, used for both the find and the cast. That way the error text and the real lookup can't drift apart. I am keeping the view7f0800xx field names as they are. They are only kept so unbind can drop the click listeners, and renaming them gains nothing here. The jump-over view still has no target field, so its click listener stays reachable only through view7f0800f5. The debounced listeners that call getEvent are unchanged.

The ordering inside listFilteringNull matters. The code that handles choosing a gender probably indexes textViews and linearLayouts by position. So boy must stay first and girl second, and I have to check that the new ids follow that. Both entries are required lookups, so the lists always hold exactly two views. The layout XML for this screen also needs a look. The ids I am binding to have to exist on the right views with the right types: FrameLayout, ImageView, GridView, TextView and LinearLayout. If they don't, the required lookups will still throw, just with a clearer id.

Two tests reach into this screen through the same drawable constants and have to move with the binder. StartTest finds the GridView with stat_sys_third_app_notify, clicks the girl image through a tt_appdownloader constant, and commits through shape_mine_user_avatar. StartApp presses commit with shape_mine_user_avatar. I will switch all of them to first_start_book_grid_view, first_start_choose_girl_image and first_start_commit. If I don't, their findViewById calls probably return null once the layout is keyed by ids.

For coverage, StartTest already walks the right path. It waits for the grid to show three comics and checks the name at position 1. It then clicks the girl image and waits for the list to refresh with the changed comic name. Finally it selects an item, clicks commit and confirms MainActivity starts with a populated shelf. That pins down that the grid, the girl image and commit are bound and that their click handlers fire. StartApp confirms the commit path leads to a FragmentActivity.